In the Facebook media pager, video thumbnails come from ten minutes into the clip, so short videos probably show no useful preview. Tapping an item also decides video versus image differently from the preview logic. Thumbnails should show the first frame, and the tap should classify items the same way.

Right now the RequestOptions passed to Glide ask for frame 600000000L microseconds, which is 600 seconds. Any clip shorter than ten minutes has no frame at that point, so the thumbnail is probably blank or falls back to something arbitrary. Most shared clips are short, so I'll request frame 0L, the first frame, which every video has. I'll also update the comment so it states the new time. A middle offset would need the duration, and I'd rather not look that up per item.

The click handler uses selectedPath.contains("mp4"). That matches "mp4" anywhere in the path, including names without the dot, and misses uppercase ".MP4". It should match the same extensions as the preview check, ".mp4" or ".MP4", so the preview and the opened MediaActivity agree. A test should pin down that a ".MP4" path opens as a video and a path like "mp4folder/pic.jpg" does not.